The subscription agreement prompt in the subscriptions screen no longer builds against the current fragment and view model APIs. The observer still reads the view model through an accessor method and asks for the agreements and agreed flag under their old names. Subscribing must keep asking once for the subscription agreement, with the same OK and Cancel behaviour.

Today the observer reaches the view model through fragment.getViewModel(), reads getUserAgreements().value, checks isSubscriptionAgreed, and wires both dialog buttons to AgreementDialogClickListener with tags 0 and 1. The fragment now exposes viewModel as a property. The agreements live under agreements, and the agreed flag is subscription on UserAgreements. Sibling handlers such as SubscriptionsFragmentHandler and SubscriptionsRefreshHandler are moving to fragment.viewModel in the same way. I point the buttons at ConfirmDialogClickListener and keep the same fragment, context and tags, so the tags still separate the OK path from the Cancel path. That listener's handling of tags 0 and 1 still needs a look.

The current rules must stay as they are. Missing agreements count as agreed. A null dialog-shown state skips the dialog, because the check compares with false. The shown flag is set before show() so a second request cannot open a second dialog. The agreements value is probably untyped now, so I cast it to UserAgreements?. A value of another type would throw there, so I should confirm what agreements holds. A test should check five cases. It prompts when subscribing with the subscription flag false and the shown state false. It does not prompt for null agreements, a null shown state, or an unsubscribe. It sets the shown flag exactly once.